In the contract signing screen, the presenter fields have misleading names. The field holding the `BankCardPresenter`, which sends the SMS code and submits the signing, is called `contractPresenter`. The field holding the `ContractPresenter`, which loads the contract list and contract details, is called `contractListPresenter`. Anyone reading or changing this activity can easily call the wrong presenter. Each field's name should match the presenter type it holds, and the screen's behaviour should stay exactly as it is.

The activity creates two presenters in its setup code, a `BankCardPresenter` and a `ContractPresenter`. The bank card one is stored in `contractPresenter` and is used for `getSMSCode(orderId)` in `requestSmsCode` and for `submit(...)` when the form is sent. The contract one is stored in `contractListPresenter` and is used for `getContractList(orderId)` at startup and for `getContractDetail(orderId, code)` in the protocol adapter's click callback. The names don't match the types. That is confusing, and more so because the natural name for a `ContractPresenter` field is already taken by the bank card presenter.

The cleanest fix is to rename both fields after their types: `bankCardPresenter` and `contractPresenter`. An alternative is to rename only the bank card field and keep `contractListPresenter`, but that name is also too narrow, since the same presenter fetches contract details too. Renaming both is a plain rename with no change in logic. The one trap is ordering: `contractPresenter` moves from the bank card presenter to the contract presenter, so every use site has to be checked. A missed site would still compile and silently call a method on the wrong object, or fail to compile only if that presenter lacks the method.

The use sites are the field declarations, the two constructions, the list request, the null check and the call in `requestSmsCode`, the submit call, and the item-click callback. The fields are private, so nothing outside this class should need updating, though a quick search for the old names is cheap. A test should confirm that opening the screen requests the contract list, that tapping a protocol item requests its detail, and that sending the code and submitting still go to the bank card presenter.